The market-launcher menu test starts the player screen and then leaves it running after the test ends. Any receivers that screen registers with LocalBroadcastManager stay behind and can still react during later tests in the same run. Each test that opens the screen should shut it down when it is done, so that tests stay isolated from each other.

Right now theMenuItemOpensTheStoreLink builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The companion player test notes that LocalBroadcastManager outlives the test, so whatever the screen registered there probably goes on receiving broadcasts in later tests. That matters more now that new tests listen for FileDownloader and AudioCache broadcasts on the same manager.

I'll keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() at the end of the test. I'll also need the ActivityController import. The player test uses a list plus an @After method because it launches the screen from a helper and one of its tests destroys the screen itself. This test launches exactly one screen, so inline teardown is enough. One edge case: if an assertion fails first, the inline teardown is skipped. That only affects runs that are already failing, so I accept it here. The existing assertions on the ACTION_VIEW intent and the market link stay as they are.